The acceleration readout in the compass class is too coarse. The accelerometer magnitude is rounded to a whole number before gravity is subtracted, so a device lying still never reads zero. Small real movements are lost too. Acceleration should reflect the true magnitude minus gravity.

Right now GetAcceleration takes the square root of x² + y² + z² and then calls Math.round on it. Only after that does it compute Acceleration as the absolute value of the result minus GRAVITY. The existing comment admits the consequence: a reading of (0, 0, 9.9) rounds to 10 and yields 0.19335. A still device around 9.8 rounds to 10 as well, so the value always carries a bogus offset of about 0.19. Any real change finer than one unit either vanishes or jumps a whole step. I considered keeping rounding but applying it after the subtraction. That would still throw away the sub-unit detail that matters here, so I am dropping the rounding entirely and subtracting GRAVITY from the raw magnitude.

The comment needs rewriting to match. (0, 0, 9.9) should now give 0.09335, and a resting device should give about 0. Acceleration_Max only ever grows, so it will now pick up fractional peaks. The float cast remains. A test should check that (0, 0, 9.9) gives roughly 0.09335, that (0, 0, 9.80665) gives about 0, and that a magnitude below gravity still comes out non-negative because of the abs.